The feedback list screen still refers to RxJava types through unclear single-letter names, such as a `b_2` parameter type and an `.a(...)` call for subscribing. This makes the code hard to read and out of step with other screens that now use the standard RxJava names. It should read the same way those screens do, and behave exactly as it does now.

Today the fragment imports `a.a.b.b_2` only to type the third `rawResponse` parameter of `onResponse` in its anonymous `BaseObserver`, and it attaches that observer through `.a(...)`. Other screens are moving to `io.reactivex.disposables.Disposable` and `subscribe`. So I'll import `Disposable`, type `rawResponse` as `Disposable?` and call `subscribe` explicitly. The override has to keep matching `BaseObserver`'s abstract `onResponse`, so I still need to check that `BaseObserver` now declares `Disposable` there. The nullability stays as it is.

I'm leaving the `.a<BaseResult<FeedbackResult>>(asyncRequest())` step alone for now. Other screens turn the equivalent call into `compose`, but I want to confirm what it resolves to here before I rename it. The callback body does not change, including the page-1 empty-state early return. A test should confirm the file compiles against the renamed types. It should also confirm that the feedback list still loads its pages and shows the empty state on an empty first page.